In Stream.getAppropiateStreamAsset, the local variable holding the chosen asset is called sA. The name is cryptic and makes the selection logic harder to read and review. Give it a clear, descriptive name. Behaviour must not change at all.

getAppropiateStreamAsset declares a local sA set to null. For "ODF" it assigns the highest-bitrate pick from adaptiveAssets, or, if that list is empty, from wvmAssets. For any other framework it picks from fixedAssets. If the needed list is empty it throws NoRequestedDRMException, and at the end it returns sA. The abbreviation tells a reader nothing, and the method already has several similarly named lists around it. I'll call it asset, which matches the StreamAsset type and reads naturally in each branch and in the return.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The early single-asset and null/empty paths described in the comment are untouched. I'm keeping the misspelled method name getAppropiateStreamAsset as it is, because renaming it would break callers. Existing tests should pass unchanged. Useful tests would still cover the ODF preference of adaptive over wvm, the fixed path, and the exception when the relevant list is empty.